When a product row has neither a cached thumbnail bitmap nor a thumbnail URL, the list shows whatever picture a recycled row held before. Such products wrongly appear with another item's image. These rows should show no picture, and other adapters should behave the same way.

In ProductsAdapter's getView, holder.photo gets thumb_cache_bitmap if it is non-null. Otherwise, if thumbnail is non-empty, it goes to Utils.displayImageButDontSearchCacheDir. With neither, nothing touches holder.photo. Since holder is probably reused from a recycled convertView, the ImageView keeps the last row's image, so a product with no picture borrows someone else's. The fix is a final else that calls setImageDrawable(null). I prefer clearing over a placeholder drawable because the requirement says "no picture", and I'd rather not invent a resource. Clearing up front before every branch would also work, but it could flicker. It could also race with whatever the Utils call does, which still needs a look. So only the empty branch changes. The comment gets updated too.

CalculatorsAdapter (Picasso), ArticleAdapter and TestimonialAdapter share the same gap and get the same else, plus the Testimonial comment fix. A test should bind a row with an image, then rebind the same holder with a null bitmap and empty thumbnail, and check that the drawable is null. thumbnail still must be non-null.